Activities extending BaseActivity override their lifecycle hooks under different names: initViews, initWithIntent, setupViews, getLayoutResId, plus helpers like applyFullScreen. The base class expects one set of names, so Gallery and its siblings need aligning. Otherwise screens skip view setup or layout, and each new activity must guess which convention applies.

Gallery currently overrides initViews and getLayoutResId and calls applyFullScreen when the window gains focus. The reworked BaseActivity only routes parseIntent into initView and getLayoutRes into getLayoutId. So Gallery's overrides no longer match the base hooks: at best they fail to compile with @Override, at worst nothing wires its views or supplies R.layout.gallery. Siblings such as GuideActivity, WorkstationSearchActivity, MyCollectedNewsListActivity and UserLoginInfoEditActivity have the same drift with different names.

I could keep the old names as deprecated bridges in BaseActivity, but that keeps several conventions alive. Renaming every subclass to initView and getLayoutId is cleaner. For Gallery, the body of initView stays as it is. The full-screen call becomes hideSystemUi, which probably lives in LJBaseActivity and still needs a check. The focus-gain condition is unchanged. A test should show that Gallery inflates its layout, that the back and save buttons respond, and that system UI hides when focus returns.